When the permission screen asks for several permissions at once, it reports success as soon as the first one is granted, even if the user denies the others. Callers then proceed without access they need. The outcome should count as granted only when every requested permission is granted.

Two related problems need fixing too. A single-button dialog should do what its label says. A request that fails before the system prompt appears should still report a denial rather than close silently and leave the caller waiting. Add a test in which one of two permissions is denied.

Right now onRequestPermissionsResult looks only at grantResults[0]. An empty array counts as a denial, which is correct, but with two permissions a grant on the first and a denial on the second still emits true. The comment above that check even says the first result decides everything. I want success to mean that every entry equals PERMISSION_GRANTED. I'll add a small helper that walks the int array, to sit beside arePermissionsEnabled. That existing method reads live state through checkSelfPermission, and here I only want to trust the results delivered to the callback. I'll keep the length check in front of the helper, because an all-granted test over an empty array would otherwise return true.

The dialog has a similar "always the first" bug. behaviorDialogConfirmPressed ignores btnId and always calls runAction(dialogType, LEFT_BUTTON). When showDialog gets an empty leftButton and a non-empty rightButton, the single button shows the right-side label but runs the left-side action. I'll have showDialog record which side the confirm button stands for and have confirm run that side. Storing it next to dialogType fits the way the class already keeps per-dialog state. Trusting btnId might be an alternative, but I'd need to check what BehaviorDialog actually passes before relying on it. The side defaults to left so two-button dialogs behave as before.

The request path has two more gaps. When anything throws, the catch block prints the stack trace and finishes without emitting a result. A subscriber waiting on the holder then never hears back, so I'll emit false before finishing. Separately, requestPermissions probably rejects a negative request code, and that would land us in the same catch. I'll clamp the code to zero so the system prompt can still appear. Whether callers depend on a negative code anywhere needs a look.

For the test, I'll change the ask helper in PermissionJobsTest to accept varargs so it can request two permissions. The test should check that both permissions reached the system request. It then delivers granted plus denied with code 200 and asserts that the activity is finishing and the posted PermissionResult has granted false. The existing single-permission test keeps covering the all-granted path.